The file-backed random writer's factory is written against an interface and methods with unclear short names (c_2.d_2, a(), b()). These do not match the downloader library's real output-stream creator API, so the factory cannot be plugged in cleanly or read easily. It should implement the library's named creator contract.

Right now FileRandomWriter.Factory implements uo.c_2.d_2. It overrides a(), which returns true, and b(File), which opens a new FileRandomWriter. Those names say nothing. The service factory that hands this factory out is being moved to the library's FileDownloadHelper.OutputStreamCreator type. DirectoryKeyHasher is moving to FileDownloadHelper.IdGenerator in the same way. So this class has to implement that same interface, or the return type of createDataSource() no longer matches. I'll switch the import to FileDownloadHelper, change the implements clause and the javadoc link, and rename a() to supportSeek() and b() to create(). The behavior stays as it is: seek support still reports true, and create still builds a FileRandomWriter from the given path.

I'm not adding an adapter layer over the old interface. That would keep the unclear names alive for no gain. Anything else that still calls a() or b() on this factory needs a look. A test should confirm that supportSeek() returns true and that create() returns a working FileRandomWriter for a temporary file.